In CultureHomeActivity, the field that holds the display width is called screenWidth2. The suffix suggests there is a second or alternate width, but there is no first one, so readers stop to look for it. The field should simply be called screenWidth, with no change in behaviour. This goes with similar readability renames in the culture screens and fragments.

The activity keeps a screenWidth2 field. It fills the field from getWindowManager().getDefaultDisplay().getWidth() and later uses it to estimate how many characters fit to the right of the image. It subtracts the image width and rightText's left and right padding, divides by charWidth, and multiplies by the line count. The "2" carries no meaning and makes the reader hunt for a companion field. I am renaming it to screenWidth everywhere it appears: the declaration, the assignment, and the charCount calculation. The arithmetic stays exactly as it is, so the truncation logic keeps its current behaviour. The same cleanup also replaces generic names in nearby classes, such as localView and paramPullToRefreshBase, with plain ones.

Before choosing the name, I need to confirm the class has no other member or local called screenWidth that this would shadow or collide with, and that nothing outside the class refers to screenWidth2. The field looks package-private, so probably nothing does, but I will check. This is a pure rename, so no new test is needed. A check that the side-text layout still truncates at the same point is enough.